In EmojiKeyListener, the int parameters of onKeyDown, onKeyUp, clearMetaKeyState and EmojiKeyHandler.handleKeyDown are all named `i`. A reader has to check the KeyListener contract to tell which one is a key code and which is a bitmask of meta states. Give these parameters names that say what they carry, with no change in behaviour. That makes the class easier to read and makes it easier for anyone overriding EmojiKeyHandler to get the override right.

Today EmojiKeyListener wraps a delegate KeyListener. In onKeyDown it asks emojiHandler.handleKeyDown first. If the handler consumes the key it returns true, and the delegate is not called. onKeyUp and clearMetaKeyState pass straight through to the delegate. The nested EmojiKeyHandler forwards to EmojiCompat.handleOnKeyDown. Every int in these methods is called `i`. In onKeyDown, onKeyUp and handleKeyDown that int is a key code, but in clearMetaKeyState it is a set of meta-state flags. The single name hides that difference. I will use `keyCode` for the first three and `states` for clearMetaKeyState, to match the KeyListener interface's own meaning. The same kind of renaming is being done elsewhere, for example maxScrollX and virtualDescendantId in AccessibilityRecordCompat, and method in HttpRequest.

The alternative is adding javadoc to explain each `i`. I am not doing that, because it leaves the bare name at every use site. Renaming fixes it where the value is read. Java parameter names are not part of a method's signature for overriding or calling. So subclasses of EmojiKeyHandler and callers of these methods should not need to change, though named-argument callers in Kotlin are worth a quick check. The order of the calls, the early return and the values forwarded to the delegate all stay as they are. No new test is needed. Existing tests should still pass, in particular that a consumed key-down never reaches the delegate and that key-up and meta-state clears are forwarded unchanged.